In SplashActivity1, hideBottomUIMenu picks its navigation-hiding behaviour by comparing SDK_INT against bare numbers such as 11 and 19. Readers cannot tell which Android releases those numbers mean. The checks should name the releases so they are clear and consistent with the rest of the app, without changing behaviour.

Right now hideBottomUIMenu has two branches. If SDK_INT is greater than 11 and less than 19, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. If it is 19 or greater, it builds a wider set of flags, starting with HIDE_NAVIGATION and FULLSCREEN. The literals are exactly the values of Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). I can swap in those names and keep the operators as they are: strict greater-than for the lower bound, strict less-than for the upper bound, and greater-or-equal for the second branch. The boundaries then stay where they are. Level 11 itself still falls through both branches, and 19 still takes the new-API path. I keep the odd exclusive lower bound rather than "fixing" it, because this is meant to change naming only.

The same cleanup is going into TaskActivity, TaskMatterActivity and ThreeFragment, which swap 23 for Build.VERSION_CODES.M and similar literals for named constants. This file should follow that style. Since the compiled comparisons are identical, there is nothing new to test. At most, a check could confirm that API 11, 18 and 19 still land in the same branch as before.